The ad listener callbacks in app.ads2 implement the listener hub's notification interface under several different names and method signatures: AdListenerHub.ListenerCallback with onAdEvent, AdListenerHub.Notifier with deliver, and com.velvotra.core.c.a_2 with d. Every dispatcher should implement one consistent notifier contract, so that each ad event reaches every registered listener the same way.

Right now DispatchCallback implements AdListenerHub.ListenerCallback, and its onAdEvent(AdManager.AdEventListener) casts target to AdmobNativeAdProvider.NativeAdListener and extra to a String placement. Sibling callbacks use AdListenerHub.Notifier with deliver(AdManager.AdListener), and others use com.velvotra.core.c.a_2 with d(com.velvotra.core.b.c). Because the hub has no single shape, every callback has to match whichever variant it was written against. I am adding one hub class to com.velvotra.core, AdsCore. It holds its listeners in a CopyOnWriteArrayList, so a listener can be added while an event is being delivered. It exposes a nested Notifier with notifyListener(AdManager.AdEventListener). I could keep onAdEvent as the name, but the sibling classes would then need renaming anyway, and AdEventListener already has its own onAdEvent, so reusing that name would be confusing.

For DispatchCallback the work is the import, the implemented interface and the method name; the body stays as it is. The stale comment that still names AdListenerHub.ListenerCallback probably needs updating too. VastParseCallback, SwitchCallback, SwitchFunction, RewardedCsmNetworkFilter, AdProviderVariant and MultiPredicate move to the same interface. The mediation code that calls dispatch, and any remaining users of AdListenerHub or c.a_2, still need checking. A test should check that dispatching a DispatchCallback through AdsCore reaches each registered listener once and passes the placement through unchanged.